Turning some URLs into display paths goes wrong. An smb URL whose identifier lacks a uuid or extra value makes path conversion crash. For usb:// URLs, a query argument naming the display label seems to be ignored. Both cases should produce a sensible readable path.

In the smb branch, PathTool gets a FileIdentifier from BrowseUtils.urlToIdentifier and always calls path.replace(identifier.getUuid(), identifier.getExtra()). If either value is null, String.replace throws a NullPointerException and the whole conversion fails. I will do the replacement only when both are non-null. Otherwise the path stays as it is, which is a fair fallback because the raw uuid still shows where the file lives.

In the usb:// branch the code looks for '?' in path, but the query arguments should be in the raw URL after the prefix. path has probably been changed by this point, so the '?' and the label argument are never found. I will take fullPath as url.substring(der) and use it for the '?' search, the args and the base path. uuid is still worked out from path as before. When there is no '?', the getUsbDevice lookup stays the same. A test should check that usb://uuid/dir?x=Label gives a path with Label in place of uuid, and that an smb URL with a null extra gives a path without throwing.